The view models that feed the prompt and authorization UI expose their streams through a type named q with no clear meaning, and transform them with calls named P and l0. Anyone writing or reviewing a subscriber cannot easily tell what kind of stream they receive or what each step does. The public stream methods should be typed and read as ordinary RxJava Observables, with standard operator names, while every stream keeps emitting exactly what it does today.

Today AuthorizationViewModel imports q from f.d and returns it from observeStatus, observeAuthSentences, observeCount, observeUnlockInfo and queryCapsule. observeCount chains P(CapsuleLockData::isEnabled) and then l0(CapsuleLockData::getRePromptNum). The Javadoc says the re-prompt number is read from capsule-lock data and checked through isEnabled, so P acts as a filter and l0 as a map. The trouble is only readability: the names hide stream types and operators that are otherwise familiar.

I want the return types to be io.reactivex.Observable, with map and filter written by name wherever I can confirm the operator from its use. This should not change behaviour, on the premise that q is the same Observable type under an unclear name. I still need to confirm that premise from the dependency. I am not wrapping or adapting the streams, because a layer over the same type would add code without making anything clearer. In observeAuthSentences I change only the account-link branch from l0 to map. The p0 joins and the other l0 calls stay as they are, and what p0 does still needs a look before I rename it.

The same conversion has to happen together in PromptViewModel, AccountViewModel and CapsuleViewModel. In CapsuleViewModel the d_2 fields built with b_2.d1() become PublishSubject instances typed as Subject. Other callers and the repository and use-case signatures probably need checking so that everything compiles against a single type. A test should check three things. First, observeCount emits getRePromptNum only for lock data where isEnabled is true. Second, an account-link prompt still yields the formatted sentence. Third, conversation messages still pass through observeAuthSentences unchanged.